The item fragments name their resource arrays misleadingly. In the fruit screen, fruitSounds holds the pictures that the gallery and pager show, while wordSounds holds the clips that play. The vehicle and vegetable screens have the same problem with pagerSounds and gallerySounds. Listener parameters are also named arg0, arg1 and so on. Please give these meaningful names so readers don't confuse images with audio. Behaviour must not change.

In this fragment, fruitSounds is passed to ThumbnailAdapter as the thumbnail source. It is also the first array given to ItemPagerAdapter, ahead of wordSounds, and the doc comment says position n "shows" it. So the array holds images that happen to live under R.raw, and calling it "Sounds" invites someone to play it or to mix up the pairing. I'll rename it fruitImages and fix the doc comment so it still describes the index alignment with wordSounds. The 19-entry requirement stays as stated. I'll also rename the onNothingSelected parameter from arg0 to parent, which matches the AdapterView listener convention. I'm keeping the R.raw.fruitN resource names as they are, because moving assets is a separate and riskier job.

The same confusion appears in the other fragments. Flower gets flowerImages. Vehicle and vegetable swap gallerySounds and pagerSounds for *Images and *Sounds, and the vegetable comment and the MediaPlayer.create calls that index the sound array need updating too. Their ViewPager callbacks get descriptive parameter names. The fields are private, so nothing outside each class should break, though I should still grep for stray uses. No test is needed beyond confirming that the code compiles and that tapping an item still shows the same picture and plays the same clip.